On the redeem points screen, tapping redeem sends the points off straight away, with no confirmation step. A one-time code should be verified before any redemption goes through, so that a stray tap or someone else holding the phone cannot spend the customer's points.

Today the redeem click handler first checks that points were entered and that enough are available. It then reads redeemCashInput and strips the "currencyCode " prefix that afterTextChanged writes. It passes the bare number to loadBalance(redeemAmount, true). According to the comment, that path goes through fetchRedeemPoints and on success shows a toast and leaves the screen. So nothing stands between the tap and the redemption.

I want the click to stop short of redeeming. It should only reveal otpLayout. The OTP row's verify icon then drives the real flow of verifyOtp, lockPoints and submitRedemption. I am not putting an OTP dialog inside the handler, because the layout row already exists and keeps the entry inline. The empty-input and not-enough-points branches stay as they are. Moving the amount parsing out of this handler means the verify path must read the input and strip the prefix the same way. That needs a look. A test should confirm that redeem with enough points shows the OTP row and does not call loadBalance.